A viewer watching a PK sees the wrong countdown when a second PK starts in the same session. If the viewer joined while one PK was already running and that PK then ends, the next PK's timer does not begin from its own full length. It keeps going from wherever the earlier PK's countdown had got to. The anchor's PK screen behaves the same way. Each new PK should show its own time from the start, for example 00:05:00, so that viewers and anchors see how long the match really has left.

Both PK screens, the viewer's PkWatchActivity and the anchor's PkLiveActivity, route the countdown through setPkTime. Today that method builds a TimerUtil only when pktimerUtil is null. When a timer already exists, it ignores the new countDown and state and just calls halfHourTimers on the old timer again. The field goes back to null only through the finish callback. So if a PK ends early, for example through finalPenalty, before its countdown runs out, the old timer is still in the field. The next PK's setPkTime then reuses it and shows the old PK's remaining time.

The fix is to treat every call as authoritative. If a timer exists, stop it with onDestroy, then always build a new TimerUtil from the countDown and state that were passed in. After that, set the finish callback that clears the field and call halfHourTimers. I considered only resetting the field when a PK ends. That depends on every end path reaching the activity, and it still leaves repeated calls within one PK (state changes, reconnects) stuck on stale values. Rebuilding on each call covers all of these. The PkLiveActivity javadoc currently says later calls don't apply their values, so it needs rewriting to match the new behaviour. One thing to confirm is that onDestroy stops the old timer without firing its finish callback. If it did fire, the callback would null the field, but it runs before the new timer is assigned, so even then the order is harmless.

Each call still multiplies by 1000 as an int, so the overflow note in the javadoc stays true. Calling setPkTime more often than before is not a problem, because each call cancels the previous timer before starting a new one.

The test should reproduce the viewer case. Put two anchors on air and start a PK. Wait a little over a second so the countdown reads 00:04-something, then open the watch screen. End the PK with finalPenalty and wait for lin_pk to be hidden. Start a second PK and assert that tv_pk_time reads exactly 00:05:00. To start a PK, the test needs a helper that sends the invitation, takes the last dataId from the invited room's group messages, and accepts with auditRoomPK. That needs regex imports.